When a WeChat login handler is built from the SDK configuration rather than from an explicit app id, it never picks up the configured WeChat app id. Logging in through such a handler then cannot ask WeChat for the right app. Handlers built from config should use the configured WEIXIN app_id.

Today BaseWxLoginHandler has two constructors. The one taking an appId string sets mAppId. The one taking a SocializeConfig only calls super and then init(), so init runs with mAppId still null. A comment on the string constructor even notes that only it sets mAppId. So the config path produces a handler with no app id, and the auth request it sends would carry no appid. The fix is to read the platform dev info for "WEIXIN" from configuration.getPlatformConfig() in the config constructor. It has to take "app_id" from it and assign mAppId before init(), so that init sees it. If the map is null I leave mAppId unset rather than throwing, which matches the current behaviour for an unconfigured platform. The stale comment goes.

In LoginTest I'll add a test in which WeChat is installed. It builds the handler from SocializeAPI.msocializeconfig and logs in with "WEIXIN", then checks the started activity. The SendAuth.Req scope should be snsapi_userinfo, and the _mmessage_content should be "weixin://sendreq?appid=" plus WX_APP. That pins the configured id through the config path.